The month fragments (DiciembreLunar, AgostoLunar, SeptiembreFestivos and the rest) cast every findViewById result to TextView by hand. These casts add noise, and lint flags them as redundant now that the lookup methods return the caller's type. I want the casts gone across all month screens. Behaviour should stay exactly the same: the same cells, the same click handlers, the same detail dialog.

In DiciembreLunar, onCreateView inflates diciembre_lunar and binds fecha1 through fecha5 to textPos7, textPos14, textPos21, textPos28 and textPos36. Each binding uses an explicit (TextView) cast. The detail method does the same for fecha, titulo and descripcion, looked up on the dialog after setContentView(R.layout.detalle_fechas). Both View.findViewById and Dialog.findViewById are generic in the newer SDK, so the assigned field's type drives inference and the cast adds nothing. I could refactor more deeply, for example sharing the dialog code across months. That would change structure, though, and this cleanup should be mechanical. So I only drop the casts and keep the ordering, especially requestWindowFeature before setContentView.

The one edge case is how the target type gets inferred. It works only because each result goes straight into a field declared as TextView. If a lookup were chained, as in findViewById(...).setText(...), the compiler would infer View, and the cast would still be needed. Every call here is a plain assignment. A wrong view type still fails at runtime, just as it did with the cast. The same edit applies to every other month fragment, both Lunar and Festivos, and I should still check that the compile SDK provides the generic signatures. No new test logic is needed. A build plus a check that tapping each cell opens the dialog with the right texts confirms nothing changed.